In the paging-result handling of the violation list fragment, the comment about page advancement sits between the "no data" branch and the "list.size() == 0 && myList.size() > 0" branch. A reader takes it as describing the wrong branch. The comment should sit with the code it describes, with no change in behaviour.

The comment currently sits just before "} else if (list.size() == 0 && myList.size() > 0)". Its first sentence says an empty later page stops scroll loading. That branch already makes this plain: it sets isHasData to false, shows the "没有更多数据了" toast, and sets more to "没有更多内容了...". The second sentence, about page becoming 2 after a full page of 10 rows, describes the final else, where isHasData is set to true and page++ runs. Where it sits now, it reads as if the empty-page branch advances the page, which is the opposite of what happens.

I'm moving the page-advancement sentence inside the final else, next to page++, and dropping the redundant first sentence. I'm not touching any conditions, so there is nothing new for a test to cover. It's still worth checking that the claim about "10 rows" matches the page size the request actually uses.